On the main screen the live tab shows the generic fragment that the tab adapter builds, not the blind-date room list. The live tab should open on the first page of the room list, type 0, so that users see the rooms straight away.

Right now MainActivity's pager asks tabAdapter.createFragment(position) for every page, so the live tab gets whatever the adapter makes for it. The room list fragment, V2BlinddateSubFragment, reads its list type from its arguments, so it has to be built through newInstance with that type. I can build it straight in getItem when tabs[position] is MainTabFragment.LIVE and pass 0 for the first page. The other tabs keep going through the adapter. Changing the adapter itself would also work, but it probably serves other places, so handling it here limits the effect to the main screen.

The fragment relies on BaseFragment's lifecycle, which is changing along with this. Views are now bound and the presenter attached in onCreateView, and the set-up hooks move to onActivityCreated. That lets the sub fragment's onViewCreated use its views before it calls super. A test should pin down three things: the live position yields a V2BlinddateSubFragment whose arguments carry type 0, the other positions still come from the adapter, and initView runs after onViewCreated.